On the route screen, when a place search has already loaded results and a later load-more page comes back empty, the screen throws away the rows and shows "没有找到相关地点". Instead, the rows already loaded should stay, and loading more should simply stop.

Right now the onNoData callback in RouteActivity hides progress and, for the "search" type, always calls showSearchEmpty, whatever the page is. A no-data reply to a later page is therefore treated like an empty first page, and the results the user was scrolling through are replaced by the empty view. The fix is to look at mPage. On a later page (mPage > 0), the callback should only turn off load-more on lvSearchResult with setCanLoad(false). Only a first-page miss should switch to the empty view. Other no-data types keep their current handling.

The search route test needs a matching check. After typing "北京市", it calls onLoadMore three times and lets the app settle after each one. It then asserts that the result list still holds 50 rows and that "没有找到相关地点" is not shown. Calling load-more more than once also covers a further call after load-more has been switched off.